The favourite places repository and its API are typed with unclear short names (d.c.h_2, i.c.f_2 and similar) instead of readable reactive and HTTP client types. Make getFavouritePlaces return a standard RxJava Observable, so the code is legible and matches the other repositories being converted.

Right now FavouritePlacesRepositoryImpl.getFavouritePlaces returns h_2<SavedPlaceResponse> imported from d.c, and it delegates straight to api.getFavouritePlaces(user_id, last_id, session.getSessionKey()). The session key goes last here, unlike in the other repositories. The name h_2 tells a reader nothing. The interface and the API declaration use the same kind of naming, and so do the notification, support, invite and maps repositories. I'm switching this whole group over together so that the return types agree everywhere. If I changed only one side, the override would stop compiling.

In this class only the import and the return type change. The delegation and the argument order stay as they are. That matters because the API still takes passenger, then last_id, then the Authorization header. The FavouritePlacesRepository interface has to declare Observable in the same change. Callers that subscribe probably need a check that they use io.reactivex types. A test should show that the session key is still passed as the third argument and that the API's Observable is returned unchanged.